When the user leaves the note viewer and comes back within a second, the delayed security check scheduled in onStop still fires. It may close the locked screens even though the user is back on them. The pending check should be dropped once the screen resumes.

Right now, in ViewNoteActivity.onStop I create a local Timer whenever telephonyManager is non-null and schedule a SecurityCheckTask for 1000 ms later. Because the Timer lives only in a local variable, nothing can reach it afterwards. If onResume runs before that second has passed, the task still executes and decides whether to close the locked screens, even though the user is back. I'll keep the Timer in a field and, in onResume, cancel it if it exists. That is simpler than having the task inspect some "resumed" flag, and it also stops the Timer's thread. A Timer can't be reused after cancel, but onStop creates a fresh one each time it schedules, so that's fine. Cancelling a timer whose task already ran is harmless.

The same pattern of a local new Timer() in onStop appears in the other locked screens: IntruderSettingActivity, NewVidePhotoActivity, VideoViewNEWActivity, UninstallProtectionActivity and SettingActivity. Each needs the same field and the same cancel in onResume. Separately, ViewImageActivity's slideshow timer should be cancelled in onDestroy. A test should stop the activity, resume it within a second, and assert the check task never runs. A stop that is not followed by a resume should still run the check.